The welcome screen's permission code gates on the raw API level 23, both in hasPermission and in the check before requesting storage permission. Readers have to know what 23 means. The checks should name the Android version they refer to, matching the named constants used elsewhere, without changing behaviour.

In ScreenWellcome, hasPermission returns true early when Build.VERSION.SDK_INT is below 23, because permissions are granted at install time there. The Allow handler calls isVersionSupported(23), together with !openSettingsOnAllow, before calling requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2000. Both places use a bare 23, which is Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M is exactly 23, so writing that instead keeps every comparison identical. I'm not touching the strictly-less-than in hasPermission or isVersionSupported itself, whose own comparison I should still look at. The same cleanup is going into other activities, replacing 0 with PERMISSION_GRANTED, 24 with VERSION_CODES.N and -1 with MATCH_PARENT, so this file should follow that convention.

Behaviour should not change. A test should confirm that hasPermission still returns true below M and still checks at M and above. It should also confirm that the first Allow tap on M or later still shows the system dialog, and that after a permanent denial Allow still opens the app's settings page.